When the app is started with the "tv" system property set, it resolves the leanback launcher activity but still runs under the default device configuration. The launch should instead present a television configuration (landscape, TV-sized screen), so TV layouts and resources are actually exercised.

Right now StartApp picks an intent in one of two ways. If a uri is given, it builds an ACTION_VIEW intent with the "audio/x-mpegurl" type. Otherwise it builds an ACTION_MAIN intent whose category depends on Boolean.getBoolean("tv"). So the TV path only changes which activity resolveActivity finds. Qualifiers stay at their defaults, and the activity inflates phone resources rather than television or landscape ones. That defeats the point of launching the leanback entry.

I'll split the TV case into its own branch. There I call RuntimeEnvironment.setQualifiers("w960dp-h540dp-land-television") before building the leanback intent, so the configuration is in place before the activity resolves and starts. Keeping it out of the ternary also keeps the side effect out of an expression. The uri branch still takes priority, so a uri plus "tv" still gives a non-TV view intent. A check should confirm that the resolved activity sees the television UI mode and the landscape orientation.